Several small problems on the schedule detail screen. Tapping "完成" or "更多" before the schedule has loaded can misbehave because the details are not there yet; those taps should do nothing until loading finishes. After a successful cancel, the previous screen is not told that anything changed, so it can show stale data. And when following or unfollowing fails, the toast names the wrong action.

The "完成" handler builds an intent for ScheduleCompleteActivity and takes the responsor id from scheduleBean. scheduleBean is only filled in once the network load returns. A tap before then likely dereferences null. The "更多" handler opens the menu anchored to completeView, and that menu probably depends on the schedule's status too. The simplest fix is to return early from both handlers while scheduleBean is null. Hiding or disabling the header items until load would mean more state to keep in sync. The cancel success path shows "取消成功" and reloads with getDataFromService(), but it never calls setResult(RESULT_OK), while the follow path already does. I'll add that call so the caller refreshes.

For the follow failure toast, the check on getFollowing().equals("1") probably reads the state from before the failed attempt. If it is "1", the user was trying to unfollow, so the message should be "取消关注失败", and "关注失败" otherwise. The success branch stays as it is. I should still confirm when the following field gets updated relative to the request. Tests should cover taps before the load completes, the activity result after a cancel, and both failure messages.